The gallery related-story view holder depends on helpers with opaque names. Null checks go through `Intrinsics.a`, the dark-mode lookup and "make visible" go through `vl2.c` and `vl2.d`, and the image load goes through a generic `BaseView.loadImage`. Nobody reading the holder can tell what these calls do without tracing them. The holder should read clearly: null checks that say what they check, named view utilities, and an image load that goes through the image-provider API. Sibling holders and adapters are moving the same way. Behaviour must stay exactly the same, including the forced-dark WebView setting and every null-argument failure.

Right now `RelatedStoryViewHolder` validates its inputs by calling `Intrinsics.a` with a single name string and then `throw null`. It validates view lookups with `Intrinsics.a(value, "name")`. It decides whether to force the WebView dark by checking `vl2.c(context)` against `Boolean.TRUE`. It reveals the source label with `vl2.d(tvSourceName2)`. It hands images to `BaseView.loadImage(image, ivBG, 0)`. None of these names says what the call does, and the same pattern runs through `LoungeHolder`, `SectionHolder` and `RecommendedAdapter`. So I want to fix all of them consistently rather than only this file.

For the null checks I'm switching to the explicit Kotlin intrinsics. `checkNotNullParameter(value, name)` goes where an argument is checked, and `checkNotNullExpressionValue(value, name)` goes where a `findViewById` result or `this.itemView` is checked. I'm keeping the same name strings, including "imageSource" for `setSource` and "itemView.ivBG" for the image view, so any failure message reads as before. The parameter checks sit inside branches where the value is already known to be null, so the intrinsic throws first. The trailing `throw null` stays only so the compiler sees the branch end. I'm leaving that control flow alone instead of restructuring it, so the change stays a pure rename.

The view helpers move to `app.util.ViewUtils`. `vl2.c` becomes `isDarkMode` and `vl2.d` becomes `show`, matching the sibling holders that use `ViewUtils.show` and `ViewUtils.toHtml`. `isDarkMode` may return a nullable Boolean, so I'm keeping the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison rather than unboxing. Null and FALSE must both still leave the WebView default. The `SDK_INT >= 29` guard and `setForceDark(2)` stay exactly as they are, and so does the order: every setting is applied before `loadDataWithBaseURL`.

For the image, I considered adding a named method to `BaseView` itself. But the field is explicitly the image provider, and `app.view.ImageProvider` is the type that owns loading. So I'm casting `imageProvider` to `ImageProvider` and calling `load(image, ivBG, 0)`. This is the riskiest part. If any caller passes a `BaseView` that does not implement `ImageProvider`, the bind now fails with a `ClassCastException` instead of loading. I still need to check every place that constructs this holder and confirm the concrete view passed in implements `ImageProvider`. If that turns out to be universal, typing the field and constructor as `ImageProvider` would be cleaner later. I'm not widening the change that far now.

Some behaviour has to survive untouched. A null image still throws rather than being ignored. An empty source still leaves `tvSourceName` with whatever text an earlier bind put there. The count text is still built from `k` and `i` as "k/i". The other holders need the matching import swaps from `vl2` and `app.util.jvm.g` to `ViewUtils` and `Intrinsics`, plus whatever else they touch. The old helper classes can go only once nothing references them, which still needs a project-wide check.

A test should pin down a few things. A null caption, source, image, view or provider throws, and the message names the same parameter as today. `loadContent` calls `setForceDark(2)` only when dark mode is exactly TRUE on API 29 or higher, and never when `isDarkMode` returns null. The caption is loaded as "text/html" in "UTF-8". `setSource` with a non-empty string sets and shows the label, while an empty string changes nothing. `loadImage` forwards to `ImageProvider.load` with the `ivBG` view and 0.